The vaccine detail screen's audio playback gets into a stuck state after failures. If there is no network, if the player reports an error, or if setting up the data source throws, the screen still believes audio is prepared, so later taps don't work as expected. Setup failures also give the user no feedback. Audio focus is only given back when a player still exists at destroy time. A network error with no message can also break the failure log. Playback should recover cleanly after any failure and tell the user when it can't start.

Right now `onDestroy` abandons audio focus only inside the `mMediaPlayer != null` branch. `onError` releases and nulls the player before that point. So if an error happened earlier, or the player was never created, focus requested in `prepare` is never given back. I'll move the `abandonAudioFocus(null)` call out of the null check so it always runs before `super.onDestroy()`. The comment about matching the null listener moves with it. Abandoning focus we don't hold should be harmless, but that's worth a quick check.

The bigger issue is `voicePrepared`. It's probably set when a tap starts playback, and nothing clears it on the failure paths. Those paths are the no-network early return in `playerAudio`, the `IOException` catch around `setDataSource`/`prepareAsync`, and the player's `onError` callback. I'll set `voicePrepared = false` in each one so the next tap starts fresh, and show a "播放错误，请重试!" toast from the catch, since that failure is currently silent. The no-network branch already toasts. I could reset the flag in one central place, but these exits don't share a path: one returns early, one catches, one is an async callback. Resetting at each site is the simplest option. I still need to confirm how `voicePrepared` is read elsewhere so that resetting it doesn't break the success path.

In the request `onError`, `Log.d(TAG, e.getMessage())` can receive null, which `Log.d` may reject. Wrapping it in `String.valueOf` keeps the logging and stops the failure handler itself from blowing up before `DissDialog` runs. A test should cover these cases: after a player error or a failed data source, a second tap tries playback again; focus is abandoned on destroy even when the player is null; and an exception with a null message still dismisses the dialog.